Two failure cases need fixing. On a first start, when the configured config directory does not exist yet, the tool should open with an empty load menu instead of failing. When the chosen output file for the log4j configuration cannot be written, for example because its folder is missing, the user should see a message saying so, and the window should stay open so they can pick another path without losing their work.

When the config directory is missing, the code that builds the load menu calls `dir.listFiles` with the `L4JFilenameFilter`. That returns null and is then read through `files.length`, so start-up breaks on a fresh setup. The fix is to return an empty array when `files` is null. That is better than creating the directory, because the program then simply shows no saved configurations. On the generate side, the current behaviour is to write the header, the sections and the trailer and then exit. A write failure needs its own path: a dialog whose message begins "couldn't write config file", and no exit. I am also moving the writer into try-with-resources so the stream is always closed.

I want one test for each case. For the unwritable file, I point `jTextField1` at a file inside a missing subfolder of the temp dir and press `generateButton` from the EDT via invokeLater, because the dialog is modal. Then I wait for the `JOptionPane`, check that its message starts with that text, dismiss it, and check that the frame is still showing. For the first start, the missing directory has to be present from the very beginning, so I copy the test settings with `dir.config` set to a path that does not exist. I run this in a child JVM through a small driver that starts the tool and prints the load menu item count. The test then checks for exit 0 and "load entries: 0".